The hand-written Moshi JSON adapters, including the one for market-trends data, do not build cleanly: the compiler cannot work out what adapter type each `moshi.adapter(...)` call returns. Each adapter field should have a clear, correct type so parsing compiles and keeps working.

The data adapter builds its field adapters with `moshi.adapter(String::class.java, emptySet(), "id")` and a similar call for `MarketTrendsResponse.Attributes`. That overload takes a plain `Type`, and its return type is generic in a variable the argument does not fix, so Kotlin probably has nothing to infer it from. The fix is to give the type argument at each call site rather than cast the result or add explicit property types. Writing `adapter<String>` and `adapter<MarketTrendsResponse.Attributes>` keeps each declaration on one line and states what the adapter is meant to produce.

Nullability needs care. Here `stringAdapter` serves both id and type, so it gets the non-null `String`, as does `attributesAdapter`. Fields already named nullable elsewhere, such as `nullableStringAdapter` and `nullableDataAdapter`, get `String?` and `MarketTrendsResponse.Data?`. The same edit applies to every sibling adapter, including the attributes adapter's graph, investors and overview fields. Any remaining adapters still need a check. A test should parse a sample market-trends payload into `MarketTrendsResponse`, check that id, type and attributes come through, and check that an absent `data` field stays null.